The form fields in the list-fetch request (province, region, phone number, destination list type) are sent exactly as they stand, unescaped. A value containing '&', '=', '+' or spaces can split or corrupt the form body, so the server receives the wrong fields. Every value should arrive intact.

RequestFetcher.run builds a map of province, region, phone_number and destination straight from the activity's fields. Only hash_salt goes through URLEncoder.encode. Since the map is probably joined into a form body as key=value pairs, a raw '&' or '=' inside a region name or phone number would split a field or create a bogus one. A '+' would probably decode as a space on the server. The same pattern shows up in the other request builders across the app, so I'm fixing them all together.

I'll wrap each of these values in Uri.encode at the point where it goes into the map. I won't change the code that joins the pairs, because hash_salt is already encoded when it goes into the map and encoding in the join would double-encode it. I'm leaving the salt's URLEncoder call as it is. Uri.encode escapes '+' and spaces, which is the behavior I want. One edge case to check: it probably returns null for a null input, so it's worth confirming whether any of these fields can be null. A test should send values containing '&', '=', '+' and spaces and check that the body decodes back to exactly those strings.